ComposeFunction3 uses meaningless names such as `i` for its constructor parameter and for the status value in the 5xx check. That makes the code hard to read and review. The parameter and local should carry descriptive names like `kind` and `status`, with no change in behavior.

Today the ComposeFunction3 constructor takes `int i` and stores it in `this.kind`. In the kind-0 branch, the code reads `holder.getStatus().value` into a local `i` and returns whether it falls in the 500-to-599 range using `500 <= i && i < 600`. Nothing is wrong with the logic. The generic names just force a reader to trace each value back to its source. Renaming the parameter to `kind` to match the field, and the local to `status`, makes the server-error check read clearly.

This is a rename only. The comparison bounds, the returned Boolean and the dispatch on `kind` all stay the same, and callers pass positional arguments, so nothing else needs updating. Renaming the field instead would ripple into the switch and probably into other code, so I keep `kind` as is. A test should pin the bounds: 499 and 600 give false, while 500 and 599 give true.